The activity exposes the game camera under a field named engine, so every caller reads activity.engine.f(), activity.engine.e() and activity.engine.a(...) when what they actually query or set is the camera: its left and right edges, its bounds, and a boolean toggle. This is misleading to anyone reading the visibility culling in the track code or the scene setup, because it suggests the whole game engine is involved. The field should be called camera everywhere it is used, with behaviour left exactly as it is.

Right now the track manager consults activity.engine in several places. It sets bounds with a(leftmostProbeX, -10000, levelData.width, 470) after each probe update. It shows a segment once its x is less than f() + 100, or f() + 500 for crashed ones. It hides a segment once x + width is at or below e(), or e() - 500 for crashed ones. Objects count as on screen when the sprite's x is left of f() and its right end is at or past e(). Bridges wake when their start passes f() and sleep when start plus length is at or below e(). Every one of these calls queries or sets the camera: f() and e() act as right and left edges. The comments already describe them that way ("the camera's right edge (engine.f)"), so the field name is the odd one out.

The need is purely about naming. The field holds the camera, so calling it engine misleads readers and invites confusion with whatever the real engine object is. I am renaming the field on the activity and updating each access point. I am not wrapping the calls in named helpers such as rightEdge(). The method names on the camera type stay unclear, but changing them is a separate concern. A rename of the reference alone keeps this change mechanical and easy to review.

Other places need the same update. The scene setup in GameScene calls activity.engine.a(true) and sets the initial bounds with a(0, -10000, levelData.width, 470), so it moves to camera too. The activity's field declaration and wherever it is assigned also change. Any other users of activity.engine probably exist and still need a look, since a missed one will fail to compile rather than misbehave quietly. The comment in the segment block that mentions engine.f and engine.e should probably be updated to match, or it will point at a name that no longer exists.

No numbers, comparisons or margins change, so the culling thresholds stay identical. A test, if one is worth writing, should confirm that segments, objects and bridges toggle visibility at the same camera edges as before: 100 px and 500 px past the right edge, and the left-edge conditions with their 0 and 500 margins. It should also confirm the camera bounds still span from the leftmost probe to the level width, with -10000 and 470 vertically.